The live-room dialogs extend different bases: LiveManagerDialog and LiveBeginErrorDialog use BaseLayoutDialog, and PersonInfoDialog uses BaseCustomDialog. Every dialog should extend the single BaseDialog, as GuidePlayingDialog already does, so the hierarchy is consistent and easier to maintain.

LiveManagerDialog, the admin list with a manager count TextView and a RecyclerView, extends BaseLayoutDialog. LiveBeginErrorDialog extends the same class, and PersonInfoDialog and its click listener are built on BaseCustomDialog. GuidePlayingDialog already extends BaseDialog. Having three parallel bases means duplicated behaviour and confusion about which one to pick. I'm moving LiveManagerDialog onto BaseDialog by changing its import and superclass. The sibling dialogs get the same treatment, and PersonInfoClickListener moves to BaseDialog.DismissOnClickListener.

This only works if BaseDialog offers whatever LiveManagerDialog used from BaseLayoutDialog: the constructor signature, layout inflation, and any hooks it overrides. I still need to check that, since the class body isn't being changed. Any lifecycle-bound loading with SuperLoadingLayout and ErrorHandlingObserver also depends on the base exposing the same lifecycle. A test should open the manager dialog and confirm the count and list load and the dialog dismisses as it did before.